A banner ad whose show style is zero or negative crashes the banner when it tries to animate, because the animation picker throws. Such a style should be treated like a missing style, so the banner still plays an animation instead of failing.

Today playAnimation starts MaxAnimalTypeCount at 3. When getShowStyle() is non-null, it replaces that count with the style value, capped at 3. The comment already admits the flaw: the count feeds nextInt(n), so a style of 0 or less gives a non-positive bound, and nextInt throws IllegalArgumentException. A bad value from the server should not be able to take down the view. I could clamp the value up to 1, but that would force case 0, which is what style 1 means. A missing style keeps the full range of 3. So I treat a non-positive style the same way as a null one: I add an intValue() > 0 check to the existing condition and update the comment to match.

The neighbouring files also get work elsewhere in this change. One releases the old banner view before a new one is built. Another reports failure for an uncached empty-image ad instead of looping. A test should check that styles 0 and -1 do not throw and still choose among all 3 animations, that style 1 always gives case 0, and that 5 is capped at 3.